On a group's detail page, tapping the "write something" row does nothing today. Parents can see the prompt but cannot start a post for that group from the page they are on. Tapping it should open the post composer, already tied to this group and showing the logged-in parent as the author, with the same name and avatar used when they comment. After they send the post, the composer should close and the new post should appear on the group page under the parent's name. This matters because writing in a group from the group itself is the obvious path, and right now it is dead.

NewsfeedGroupDetailFragment already wires up its header. setupListeners hooks the edit-avatar layout to openEditGroup and the back button, but the tvWritePost row in the layout has no click listener, so the tap goes nowhere. The composer already exists as ShareActivity, and it is probably started elsewhere with a "Post" extra that carries the author and target group. So what is missing is the launch from this page, plus building that extra from what the fragment knows.

I am adding a small openShare helper next to openEditGroup. It reads the current group from viewModel.getGroupDetailObservable().value and builds a Post from the newsfeed entities using five values. The first is the avatar URL from MISACommon.getURLAvatar, called with the cached ParentID and the normal avatar type. Then come the group id, the group name, a display name, and the cached KEY_MISAID. For the name I use KEY_PARENT_NAME and fall back to USER_NAME when it is empty, so the author looks the way it does on a comment the parent writes. A plain startActivity is enough because I do not expect a result back here. That Post constructor argument order is an assumption I still need to check against the entity. Whether ShareActivity then refreshes this page after sending, or the page refreshes itself, also still needs a look.

There are some edge cases. The group detail may not have loaded yet, so I use safe calls and pass a null id and name rather than crash. Double taps could open two composers, so the listener calls MISACommon.disableView first, the same guard used elsewhere. I find the row with requireView().findViewById and a null-safe call rather than a binding field, so a layout without the row simply skips it.

The test should open GroupDetailActivity with KEY_PARENT_NAME and KEY_MISAID cached, then click tvWritePost. It takes the started intent, builds ShareActivity from it and types text into the content field of the second row. It then taps tvShare. To check that the post appears, I am pulling the existing Litho layout loop in GroupDetailActivityTest out into a reusable showUntil that takes a condition. The assertions are that the composer is finishing and that the group page shows the new text with an author line starting with "Nguyen Thi Lan •".